Turning off the app's wallpaper in settings, or emptying its play list, currently clears whatever wallpaper the device has, including one the user set from somewhere else. Clearing should only ever remove this app's own wallpaper while it is actually running, and leave the user's other choices alone.

In SettingFragment the switch-off branch calls WallpaperManager.clear() unconditionally, and then invokes "singleWrapper" through OmnipotentManager. The observer on downloadDao().liveByPlay(true) clears the wallpaper and unchecks settingVSwitch whenever the list is empty and SingleWallpaper is not running. Neither path checks that this app's service is the active wallpaper. So if the user has picked another app's wallpaper, toggling the switch or deleting the last played item wipes it. clear() acts on the current system wallpaper, so the guard has to come from our own state. The services already expose isRunning flags, and those are the cheapest signal.

My plan is to gate the switch-off clear on VideoWallpaper.isRunning or SingleWallpaper.isRunning. In the observer I keep the existing condition and also require VideoWallpaper.isRunning. There, an empty list means only the video wallpaper has lost its content. The VideoWallpaper changes that handle an empty list, retry and player release go with this and are covered separately. A test should check that clear() is not called when neither service runs.